The SSH connection to the UNIX host accepts whatever host key the server presents, with no way to check it. Let users name a known_hosts file in a `knownHosts` setting, so that a host whose key is not in that file is refused. Connections without the setting should behave as they do today.

Today the session is built straight from `new JSch().getSession(...)` and always gets `StrictHostKeyChecking` set to "no", so JSch never compares the server's key with anything. To use a known_hosts file, I need to keep the `JSch` instance in a local variable and call `setKnownHosts` on it before `getSession`. Then I make strict checking depend on whether `knownHosts` is set: "yes" when it is, "no" when it isn't. Turning on "yes" for everyone would break existing configurations that have no file to point at, so the setting is opt-in. An unreadable file path does not make `setKnownHosts` throw a `JSchException`; JSch ignores it and starts with no known keys, so the strict host key check then refuses the host. I also extend the class comment to list the new setting.

A test should copy an app config and add `knownHosts` pointing at a freshly created empty temp file. Since the server's key can't be in that file, running "test" must fail. The failure message should contain JSch's "reject HostKey", which pins down that the refusal comes from the host key check and not from some other connection error.